The VIP payment screen shows its toasts through ToastUtils.a(...). That is an unclear one-letter call, and it no longer matches how the rest of the app calls the utility library. The toasts affected are the payment success and failure messages, the data-error prompt, WeChat alert messages and request error messages. They should use the library's readable short-toast method, so the screen matches the other activities being brought in line. The text, the timing and the payment flow should stay the same for users.

Right now every user-facing message in VIPPayActivity goes through ToastUtils.a(...). That covers the "数据异常 请退出重新进入页面加载" fallback and "支付成功" after the user is refreshed and saved. It also covers the plain message when the user is null, the WeChat alert message, errorMessage for get_author_account and get_system_config, and "支付失败" on the type-3 event. The other screens in this batch, such as WithDrawActivity, OrderActivity and BaseWebView, are moving to the library's named API: ToastUtils.showShort, KeyboardUtils.hideSoftInput, ScreenUtils.getScreenWidth, Gson.fromJson. This activity has to follow, or it keeps calling a member that may no longer resolve once the imports point at the named classes.

I'm mapping each a(...) call to showShort, assuming a was the short-duration toast. showLong or a custom Toast wrapper would change visible behaviour, so I'm not using them. Only the method name changes. The arguments, setResult(101)/setResult(102), finish(), and the branches around them stay as they are. The ToastUtils import in this file probably needs a look, so that it resolves to com.blankj.utilcode.util.ToastUtils and not a short alias. A null message or errorMessage passed to showShort is worth checking too. A quick test should confirm the screen compiles and that a successful pay still shows "支付成功" and returns result 101 with isAudio.